The loading hooks on every screen's view interface are named showLoading2 and hideLoading2, with no plain counterpart. The no-document rundown submit is also called showLoading2, though it sends the form. Both names mislead readers. Give them names that say what they do.

Today CreateRundownPresenter has a method called showLoading2 that actually builds the form parts and submits the rundown without a document. It calls view.showLoading2 first, so the presenter method and the view callback share a name. In CreateRundownActivity the send button calls presenter.showLoading2 when selectedFile is null, and the comment there has to explain that this sends the form. The "2" suffix is also on every view interface (CreateRundownView, EventCreateView, SendMessageView, BarcodeView and others), and there seems to be no unsuffixed version, so the suffix carries no meaning. I'll rename the presenter method to submitWithoutDocument, next to submitWithDocument, and rename the view callbacks to showLoading and hideLoading.

A partial rename wouldn't compile. Every interface that declares the hooks needs renaming in the same step, and so does every override, including the empty ones in InternalParticipantsMeetingRoomActivity. Other presenters probably call view.showLoading2 as well and need updating. Behaviour stays the same. Each activity except InternalParticipantsMeetingRoomActivity still shows and dismisses the progress dialog. A test should check that submitting with no file goes through submitWithoutDocument and calls hideLoading on both success and failure.